The "one plus rate over a hundred" factor used for tax rates and cost mark-ups is rewritten by hand in several pricing helpers: the simulated quote, back-calculation, bill templates, sale price lists and price adjustments. It should be defined in one place so every helper computes it identically.

In SimulateQuoteHelper, the quote price applies a mark-up and a tax factor. Each is built inline as BigDecimal.ONE.add(x.divide(Constants.ONE_HUNDRED)), once for "costuprate" and once for "taxrate". The same expression appears in BackCalculationHelper and BillTplHelper. SalePriceListHelper and PriceAdjustHelper write it with BigDecimalUtil.HUNDRED instead. Two different constants for the hundred is exactly the kind of drift I want to stop. I will add a small helper, onePlusPercent, to BigDecimalUtil next to HUNDRED and call it from every one of these sites.

The computation itself is unchanged. It is still an unscaled divide by a hundred. A null rate still throws, as it does today, and some callers already guard against that. BillTplHelper, for example, wraps the rate in nvl. The import of Constants probably stays in use elsewhere in this file, but that still needs a look. A unit test should pin down that a rate of 13 gives 1.13 and that 0 gives 1. It should also pin down that the quote price and the price-with-tax for a known cost, mark-up, tax rate and quantity come out the same as before.